The processing indicator view builds and animates its drawable through an unclearly named effect type (SaveFilterEffect) and reports problems through an ad hoc Logger2 singleton. It should use the standard AndroidX animated vector drawable support and the project's normal logging. That makes the spinner easier to maintain and keeps its warnings consistent with the rest of the app.

ProcessingIndicator reads a drawable resource id from its styled attributes. If the id is 0, it warns through Logger2.instance.warn. Otherwise it creates the drawable with SaveFilterEffect.create(context, drawableRes), keeps it in indicatorDrawable and passes it to setImageDrawable. What SaveFilterEffect actually is stays unclear from its name. Its create(context, resId) shape, and the fact that the view animates it, probably match AnimatedVectorDrawableCompat. So I'll switch the field type and the factory call to AnimatedVectorDrawableCompat, and replace the Logger2 call with Timber.w using the same message text. Swapping in the well-known AndroidX type is clearer than wrapping the old type or renaming it.

AnimatedVectorDrawableCompat.create can return null for a bad resource, so the field stays nullable. Any start, stop or callback code further down that uses indicatorDrawable needs a look: it has to compile against the new type, and any registration through ProcessingCallback may need adapting to the compat animation callback API. Other files probably also need the s4 and u70 references removed, and the vectordrawable and Timber dependencies must be present. A test should check two things: a valid animated vector resource gives a non-null drawable that is set on the view, and a missing attribute leaves the view without one and logs the warning.